Images handled by the image utilities come out mislabelled, and they can leave files open. A compressed upload image is saved with a ".png" name although its content is probably JPEG. An image saved to the gallery from a base64 PNG string is registered as "image/jpeg". Other apps, viewers and upload servers that trust the name or MIME type can then mishandle these images. Also, when compression or the gallery write fails partway, the open stream is never closed, and the gallery failure is swallowed without a trace. Names and types should match the content, and failures should not leak streams.

In _bitmapCompress the temp file is named with a ".png" suffix under the documents Temp folder, and a FileOutputStream is opened on it inside the try. The output is shaped by a quality value that starts at 100 and an optional maxWidth. A quality setting only matters for lossy formats, so the bytes are probably JPEG. I still need to confirm which format is passed to compress. If it is JPEG, the suffix should be ".jpg". The base64 saver works the other way round. It strips the "data:image/png;base64," prefix, decodes the PNG bytes and writes them unchanged, yet it records MIME_TYPE "image/jpeg" in the MediaStore values. That value should be "image/png".

The stream handling has the same weakness in both methods. The stream is a local inside the try, so any exception before its close leaves it open. For the gallery write, the catch also returns null without printing anything. I could switch to try-with-resources. However, the sibling FileUtil code uses the declare-null, close-in-finally pattern, so I follow it. I hoist outputStream and os out of the try and close them in a finally that prints any IOException from close. In the gallery method the happy path already calls os.close(), so the finally closes it a second time. That is usually a no-op, but it should be checked for the content-resolver stream. I also print the exception in the catch. If openOutputStream is reached with a null uri because insert failed, the catch now shows why.

For tests, the compressed file's path should end in ".jpg", and the MediaStore row created from a base64 PNG should carry "image/png". I need to check whether anything downstream, such as upload code or callers, relies on the ".png" suffix of the compressed file. Leaked streams are hard to assert directly. At least a failing write should return null without throwing, and the compression should still return a readable file.